Calling the screen's dispatchEvent or process-exception procedure through the form environment fails with an argument-type error, even with correct arguments. Both should accept the same arguments as the screen's own methods, so that events and errors routed through these procedures reach their handlers.

The frame's match methods check arguments before a call is bound. Selector 12, process-exception, takes one argument but requires it to be a Screen1. Selector 13, dispatchEvent, takes four and requires Screen1, Component, String and String. That reads as if the screen were passed first. It is not: the frame probably reaches the screen through its $main field. So a real call, with a component, two names and an argument array, or with a thrown error, fails the first check and gets -786431.

I will fix the type checks rather than add a leading screen argument to every caller. The checks become Throwable for selector 12, and Component, String, String and Object[] for selector 13. The return codes still rise by one per failing argument, and later slots stay unset. A null argument now fails its check, as before. A test should call both procedures through lookupInFormEnvironment with well-typed arguments and get no type error. It should also confirm that a wrong fourth argument gives -786428.